Preference storage calls are inconsistent across the codebase. The same store is reached through several differently named methods (setValue/getValue, putValue, readString), and some places use a separate Store object. The ad-focused-user manager should read and write its cached business info and wheel config through the same object-persistence calls the rest of the app uses. This keeps one consistent storage API and avoids mismatched reads and writes.

Right now AdFocusedUserManager persists the business info and the wheel config with PreferenceStore.setValue after a successful request. getBusinessInfoFromDisk and getWheelConfigFromDisk read them back with PreferenceStore.getValue and cast with as?. Elsewhere, MainVM already reads objects with PreferenceStore.getObject. SplashVM, MainVM and ViewUtils are being moved to putObject, getString and the typed getters/putters. If the old names go away in this consolidation, this file stops compiling. If they stay around under a different backing, writes and reads could drift apart. So I rename both writes to putObject and both reads to getObject. I keep the keys, the as? casts and the callback flow exactly as they are.

I could keep setValue/getValue as thin aliases, but that keeps the API split. Renaming the call sites is simpler. The main edge case is data already on disk. It was written by setValue, so I need to check that getObject stores and reads it the same way. Otherwise the first read after an update may probably return null, and the as? cast hides that instead of crashing. A test should store each config with putObject and then check that the matching FromDisk getter returns an equal object, and that an absent key gives null.